The test microphone's WAV loader takes a roundabout route to read a whole file: a FileInputStream wrapped in a DataInputStream that adds nothing, plus a stream method from newer Java versions. It should simply read the file's bytes in one plain step, behaving the same.

Today Microphone.wav opens a FileInputStream, wraps it in a DataInputStream inside try-with-resources and calls readAllBytes. The DataInputStream is never used for typed reads, so it is pure noise. readAllBytes on an InputStream is a later Java addition, probably newer than the language level this test code should rely on. Files.readAllBytes(Paths.get(path)) reads the whole file in one call and closes it itself. It still throws IOException, so the method's signature and callers stay the same. A missing file now surfaces as NoSuchFileException rather than FileNotFoundException, but both are IOExceptions. I swap the java.io imports for java.nio.file ones.

Everything after the read stays as it is: the little-endian ByteBuffer, the length-under-12 check and the RIFF/WAVE header check that throws "is not a WAV file". This sits alongside other test-helper tidying, such as the shared tapIcon helper on Host. The tests that play WAV files should pass unchanged. A non-WAV or missing path should still give an IOException.